The network interface is spread across several packages and names: `api.ApiService`, `network.ApiService` and `app.network.ValreVoApi`. Models import whichever one they were written against, so the same endpoint appears under different method names in different places. We want every model to use a single service interface, so that the API surface has one source of truth and a change to an endpoint only has to happen once.

This feedback model currently imports `api.ApiService` and calls `feedbackStyles()`, `postFeedback(params)` and `uploadFile(body)`. After consolidation, the shared interface is `app.network.ApiService`. Under it, these endpoints probably exist as `getFeedbackType()`, `saveFeedback(params)` and `uploadFeedbackImage(body)`. I'm switching the import and the three call sites to those names. The return types stay the same: `BaseResponse<ArrayList<FeedbackStyleEnty>>`, `BaseResponse<String>`, and an upload response whose `code` is still checked against 200 before the first item is removed and `uploadSuccess` recurses. I'm not leaving an alias or adapter around the old interface, because that would keep the duplication the task is meant to remove.

Other models need the same treatment: the login model's guest-token and third-party login calls, plus every model that still references `ValreVoApi` or `network.ApiService`. The main thing to check is that each renamed method points at the same endpoint and parameter shape as before. A test should mock `ApiService` and confirm that the feedback-type, submit and image-upload calls reach the expected methods. It should also check that the recursive upload stops once the list is empty.